The Facebook, LinkedIn and Telegram buttons in the Contact Us dialog read their profile and page IDs from Firebase Remote Config through a method named `d`. That name is unclear and does not match the Remote Config string getter the rest of the project is moving to. These three lookups should use the standard string accessor, so the dialog builds cleanly and reads the configured IDs in a clear way.

Today openFacebook, openLinkedIn and openTelegram each log an analytics event. Each then passes a value to ShareIntents: firebaseRemoteConfig.d called with "facebook_developer_profile_id", "linked_in_profile_id" or "telegram_page_id". The intent is plainly to read a string parameter, but `d` is an unclear name on FirebaseRemoteConfig. The ShareIntents helpers take a String ID and build the profile URL from it, so what they need is the config value as a string. The public getString accessor gives exactly that under a readable name, and I will keep the keys as they are.

I could wrap the lookup in a local helper, but with three call sites a direct getString call is simpler. The analytics calls and the ShareIntents targets stay the same. If a key is missing, getString probably returns a default rather than null, and the URL would then end in that default; I should check what Remote Config returns there. A test should confirm that each button opens the URL built from the configured key. Other callers of `d` in the project probably still need a look.